The tab pager binding class is hard to work with. Its lifecycle overrides go by single-letter names (a, b, e, f, g), so nobody can tell which data-binding hook each one implements. It also imports BR from app.client.main. The class should use the standard ViewDataBinding names and import BR from app.comment.binding, matching the other binding classes being updated alongside it.

Right now TabPagerBindingImpl calls a(root) and f() in its constructor. It overrides b() to clear mDirtyFlags and e() to report whether any flags remain set. It overrides f() to set the flags to 0x2 and then call g(). From how these are used, a is probably setRootTag, b is executeBindings, e is hasPendingBindings, f is invalidateAll and g is requestRebind. I still need to confirm that TabsPagerBinding and its ViewDataBinding base really expose those names, because @Override only compiles if they do. I'm renaming the methods in place and keeping their bodies as they are, so the dirty-flag behaviour stays the same. The flag still starts as all ones and is set to 0x2 on invalidate.

The BR import also has to move to app.comment.binding, the package the sibling bindings now use. The Javadoc on mDirtyFlags mentions e(), so it needs the new name too. A test should check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings() runs.